The card search code picks how to parse each result item by comparing the item's layout type against the bare numbers 0, 2 and 3. That is hard to read and can silently drift from the project's own layout type definitions. The branches should use the named layout types, with behaviour unchanged.

In CardSearcher, while walking the NexResultItem nodes, the code branches on nrz.getType(). One path runs for 0. A second, shared path runs for 2 or 3. Nothing tells the reader which layouts these numbers stand for. The nearby comment even calls 1 the layout without an image while the check tests 0, which shows how easily the numbers get misread. The project already has an NrzType definition. I compare against NrzType.list for the first branch and NrzType.video or NrzType.read for the second, and import cn.wellalix.extensions.nrz.NrzType. I still need to check that getType's return type and those constants match, so the equality checks compile and keep their meaning.

Only the comparisons change. The bodies that collect children and pick word and type stay as they are. Any type value outside these three still falls through both branches, as it does now. I am not fixing the comment here. A test should feed items of each layout and confirm that list, video and read items take the same parsing paths they take today, and that other types are still skipped.